When a user is saved on the user master screen, the password goes into um_password exactly as typed. We want the stored value to be a salted hash instead, so the table no longer holds readable passwords. Users saved before this must still be able to log in with their current passwords until their record is saved again. Opening and re-saving a user without touching the password must not change what they log in with. Saving a new user with "secret" should leave something other than "secret" in um_password.

Today M_User_Master only offers lookups such as the query by UM_NAME. The entry screen, M_User_MasterDE, puts passwordField's text straight into the row, so um_password holds whatever was typed. I want the hashing and the checking in M_User_Master as static methods, so the entry screen and whatever code checks a login can share one definition. hashPassword makes a 16-byte random salt and writes it as 32 hex characters. It runs PBKDF2WithHmacSHA1 for 10000 iterations with a 256-bit output, using the UTF-8 bytes of that hex salt string, and stores "salt:hash" with the hash as 64 hex characters. Any exception becomes an IllegalStateException.

Existing rows hold plain text, and I don't want a migration step. So isPasswordHash recognises the exact format with a regex: 32 hex characters, a colon, then 64 hex characters. checkPassword compares a non-matching stored value directly. For a matching value it re-hashes the typed password with the stored salt, which is the first 32 characters, and compares the whole string with MessageDigest.isEqual. A plain row is upgraded the next time that user is saved. The login path still needs a look, so that it calls checkPassword rather than comparing strings.

The awkward case is the entry screen. A loaded user's password field shows the stored hash, and saving it as-is would hash the hash. Before saving, I read um_password for recordId. I keep the field value only if a row exists, the value equals the stored one, and it has the hash format. Otherwise, including for a new record where moveToFirst fails, I hash it. In MastersTest, the save assertion changes to um_password<>'secret'. A check that checkPassword accepts "secret" against both the hashed and the plain form would also be worth having.